LevelContextAction2, the small callback that closes or resets LevelContext dialogs by variant number, no longer lines up with how the rest of the app talks to LevelContext. It reaches LevelContext through awkward static helper calls with a bare numeric mask, uses an outdated name for the download-exhausted dialog, calls an opaquely named state factory, and reads a debug flag it never uses. Callers are moving to the current LevelContext API, so this class should call LevelContext directly with explicit arguments. Every variant must keep its current behaviour, so dialogs still close the same way.

Today `invoke` switches on `variant`. Variants 0 and 1 read `WhatsAppCommunityScreenKt.DEBUG_FLAG` into a local that nothing uses, then call `showO1Dialog(null, false, null)`. Variant 3 is the only one that returns something other than `Unit`: the result of `SnapshotIntStateKt.a` applied to `timerTick.getValue()`. Variant 4 goes through the static `LevelContext.showDefaultSheet$default(levelContext, false, null, 6)`. About half the variants, and the default branch, call `LevelContext.hideFlow$default(levelContext)`. The rest call `showDownloadExhausted(false, null, null, "")`.

These call shapes are the problem. The `$default` helpers take the receiver as a parameter and, for the sheet, a numeric mask whose meaning is unclear at the call site. `showDownloadExhausted` is the old name; `DownloadAllMessageAction` now opens the same dialog as `showDownloadExhaustedDialog`, and closing calls need to use that name too. The single-letter `a` hides the fact that variant 3 builds a mutable int state. The unused `DEBUG_FLAG` read does nothing except tie this class to the WhatsApp community screen.

I want each branch to be a plain instance call with all arguments written out. Variant 4 becomes `showDefaultSheet(false, null)`. The download branches call `showDownloadExhaustedDialog` with the same `false, null, null, ""` they pass now. Variant 3 calls `mutableIntStateOf` on the same tick value. The branches that hide the flow need more thought. I could keep a separate hide helper, but the flow is opened by `showFlow(onClick, showPositiveButton, action)`, as `StatusMessageAction` does. Calling `showFlow(null, false, null)` then describes closing as the same entry point with nothing to click, no positive button and no action. That keeps one method owning the flow's state, so opening and closing cannot drift apart. It rests on the assumption that this call clears the flow the same way the old helper did, which I still need to confirm in LevelContext. The two `showO1Dialog` branches stay as they are, minus the dead read.

Edge cases come from the numbering. `StatusMessageAction` is switching from `LevelContextAction` to this class and passes variants 15, 5, 24 and 22. Variant 24 has no case of its own, so it falls to `default`, which must keep hiding the flow; the existing comment says any value that is negative or above 23 does that. Variant 3's non-`Unit` result has to stay exactly as it is, because something probably depends on getting a state object back. Variants 6 and 7 are wired from `DownloadAllMessageAction` as the dismiss actions for the download-exhausted dialog, so those branches must hit the renamed method with unchanged arguments.

Beyond this file, every other caller of `showDownloadExhausted` and of the `$default` helpers needs to be found and moved. The sibling `LevelContextAction` probably has the same calls and needs the same treatment, and I'll look at whether `StatusMessageAction` picking the other class is intentional. Related LevelContext renames in the same pass (`notificationSettingsVisible`, `emptyStateVisible`) touch other files, not this one.

A test should build a LevelContext fake or spy and call `invoke` for each variant 0 to 23, plus one negative value and 24. It should check which method runs and with which arguments. The hide branches should produce `showFlow(null, false, null)`, the download branches `showDownloadExhaustedDialog(false, null, null, "")`, variant 4 `showDefaultSheet(false, null)`, and variants 0 and 1 `showO1Dialog(null, false, null)`. For variant 3 the test should assert that the result is an int state holding the current `timerTick` value, and that every other variant returns `Unit`.